The scaling methods on the fixed-point vector class are named backwards. The one called `multiplied` actually divides each component and returns an unchanged copy when the argument is zero. The one called `divided` actually multiplies in 16.16. Every call site has to be read against the opposite meaning, which makes trajectory, ball-flight and aiming code hard to review and easy to get wrong. The names and parameters should say what each method really does, with no change in behaviour.

Today `multiplied(int t)` takes a pooled slot and sets each component to `MathUtil.div` of it by `t`. When `t` is zero it takes the else branch, which the comment says returns an unchanged copy. `divided(int l)` sets each component to `MathUtil.mul` of it by `l` and then advances `hashCode`, masked with 31, through the pool. `unit()`-style normalisation calls `multiplied(length())`, so a "normalise" reads as a multiply by length. The cause is plain mislabelling. The bodies are correct, and callers such as `Trajectory.applyOp`, the `Ball` curve and collision maths, and the `ArrowShot` marker placement all rely on the real behaviour. So I rename the methods to `dividedBy(int divisor)` and `times(int factor)` and keep their bodies. I also considered swapping the bodies to match the old names, but that would silently change every caller's arithmetic.

Both methods are public, so every caller must switch to the name matching what it actually relies on. That is `divided` to `times` in `Trajectory`, `Ball` and `ArrowShot`, plus any other users, which still need a look. The zero-divisor guard, the two pool slots used by normalisation, and the 31-mask wraparound all stay as they are. A test should check that `times` scales by a 16.16 factor, that `dividedBy` divides, that `dividedBy(0)` returns an equal copy, and that normalising a zero vector still yields zero.